When a grid's sort key already names its field with the query alias (for example "f.pkid" on a datasource aliased "f"), the generated ORDER BY puts the alias in front a second time ("f.f.pkid"), so the query fails. The Ricerca Fascicoli search with safe sorting breaks because of this. A qualified field should be used as it is.

Today toOrderBy in CtlGridSortDescriptor takes the binding's expressions when there is a binding. Without one, it builds a single expression: the field itself when the alias is null or empty, and otherwise alias + "." + field. That is only correct when the field is a bare property name. The Ricerca Fascicoli grid passes safe sorting with "f.pkid" on alias "f", so the result is "f.f.pkid". I add one more case to the existing check. If the field already starts with alias + ".", I leave it unprefixed, the same as when the alias is null or empty. Checking for the alias plus the dot, and not just the alias, keeps a field like "foo" under alias "f" getting its prefix.

The binding branch does not change. A field qualified with some other alias still gets the prefix, and I leave that alone on purpose. The test should build a query datasource with alias "f" and a safe sort on "f.pkid". It should then run the query and check that it finds the saved folder.